The "add live source" dialog and several screens around it (live player, live channels, diagnostics) refer to layouts, view IDs and strings by bare integer values rather than by resource name. Those numbers are reassigned whenever resources are added, removed or renamed. After that, the code can inflate the wrong layout, fail to find its views, or show the wrong button label, often crashing when the dialog opens. Every such reference should point at the named resource instead, so the UI keeps working as resources change and the code says which view it expects.

In ButtonClickListener, the click handler inflates the add-source dialog using a raw layout number. It then looks up three children by raw ID: an EditText for the name, a MaterialButton for the phone action and an EditText for the URL. It keeps the last ID it tried in `i`, so the failure path can name the first missing view. The negative button's label is also a raw string number. None of these values mean anything on their own. They only match the current build's generated resource table, so any resource change silently breaks this dialog. The fix is to reference the generated constants directly: R.layout.dialog_add_live_source, R.id.live_source_name, R.id.live_source_phone, R.id.live_source_url and R.string.button_cancel.

This class lives in package app.live, not the application package, so R has to be imported explicitly from com.pelrolin.app. I considered replacing the findChildViewById chain with a generated binding, since DialogBinding already mirrors one. That would be a larger change than this needs, though, and the missing-view reporting would change along with it. Keeping the structure and swapping in symbolic IDs leaves behaviour the same. `i` still tracks the current lookup, and DialogBinding is built from the same views. The positive button label stays an inline literal for now. The same replacement is needed in LivePlayerActivity, LiveChannelsActivity and DiagnosticsActivity, which use the same pattern.

The named resources must really exist in the layout XML with the view types the casts expect, or the build or the casts will fail. The build itself checks that the names exist. A test should open the dialog from the live sources fragment and confirm that it shows. It should also check that the name, phone and URL views are found and that the cancel button shows the expected string.